The project's own drawable base type is called PaintDrawable, the same simple name as Android's framework class android.graphics.drawable.PaintDrawable. This invites wrong imports and confuses readers of TintedDrawable. It should get a distinct name, and drawing behaviour must stay exactly as it is.

TintedDrawable.draw reads the bounds' width and height, then casts this to PaintDrawable. It uses that object's paint field, creating a new Paint only when the field is null. That way setupPaint runs once at creation and not on every draw. The class comment says concrete subclasses must be PaintDrawable for this cast to hold. The cast and the comment are the only places here that use the name, so I change both to PaintedDrawable. The local variable, the null check and the lazy creation stay as they are. I prefer a rename to resolving the clash with fully qualified names at each use, because qualified names would leave the ambiguity in place for whoever writes the next import.

The type declaration itself and every subclass and reference in other files need the same rename. I still need to search for any file that imports the framework PaintDrawable, since those imports must keep pointing at the framework class. There is no change in behaviour to test beyond a successful compile. A small check that paint is created on the first draw and reused on later draws would confirm the cast still works.